When the location SDK fails with a location type other than the three handled ones, the callback still reports status "success" with an empty description. That hands callers bogus coordinates as a real fix. Any failed location should come back as an error, with a message that includes the location type code.

Right now the listener in MyLocationClient sets status to "error" only for TypeServerError, TypeCriteriaException and the one branch between them. Every other location type falls through to "success" with an empty desc. When the SDK fails for some other reason, latitude and longitude stay at Double.MIN_VALUE. We then pass that along as a valid position. I'd rather not list every failure code the SDK might define, because that list is easy to get out of date. Checking for the failed-fix coordinates catches all of them at once.

So I'll add one more branch after the existing three. If both latitude and longitude equal Double.MIN_VALUE, it sets "error" and a desc that includes the getLocType() code so the cause can still be traced. The three existing types keep their own messages because they are checked first. A genuine fix stays "success". A test should cover an unknown type with MIN_VALUE coordinates, where the result is error and the desc holds the code. It should also cover a normal fix, which must still come back as success.